Several provider and factory classes still cast injected optional values to the project's own Optional2 type, while the code that consumes them works with Guava's com.google.common.base.Optional. The optional values handed to constructors such as MetricsPipeline should be typed as Guava Optional throughout. That keeps the dependency graph consistent and avoids cast mismatches where one side produces or expects the other optional type.

In ServiceFactory2, one branch reads two optionals from ProviderWrapper.value, on settingsProvider and executorProvider, and casts them to Optional2. The MetricsPipeline branch takes clockProvider's optionalValue() as an Optional2 and passes it as the last constructor argument. Other places in the codebase are moving to Guava's Optional: CronetEngineProvider, ObjectFactory and ProviderFactory7. Leaving Optional2 here would make this factory the odd one out. If the wrapped values are now Guava optionals, these casts would probably fail at runtime, or the types would not line up at compile time.

I'll replace the Optional2 type with the fully qualified com.google.common.base.Optional rather than importing it. ObjectFactory and ProviderFactory7 take the same approach, and it sidesteps any clash with another Optional that may already be imported. The logic stays the same; the comment that an empty optional in executorProvider's value means false still applies. I still need to check a few things. OptionalFlagProvider.optionalValue() has to return Guava's Optional. The MetricsPipeline constructor has to accept one. Any Optional2-specific call such as orElse has to become or(), as ProviderFactory7 already does. A test should build both branches with Guava optionals, both present and absent, and confirm that construction succeeds without a ClassCastException.